The PlayerSession flag that records whether a player bought shears is called armorSaved, and its accessors are isArmorSaved and setArmorSaved. The name suggests it concerns armor, which confuses anyone reading the shop or respawn code. It should be renamed to reflect that it tracks retained shears, with behaviour unchanged.

PlayerSession holds a boolean, armorSaved, next to an armor array that really does hold armor. The shop sets this boolean to true only when the purchased material is SHEARS, under a comment saying it marks shears. GameRoom checks it on respawn to hand back a fresh pair of shears. resetItems clears it. Armor restoration goes through the armor array and a restoredArmor flag in GameRoom, so armorSaved is never about armor. The name is misleading and probably invites someone to reuse it for armor logic.

I'm doing a pure rename to shearsSaved, with isShearsSaved and setShearsSaved. I'm not touching semantics, and resetItems still resets it to false. Both callers, the SHEARS branch in ShopManager and the respawn check in GameRoom, must switch to the new accessors. Other call sites still need a search before I finish. A test should confirm that buying shears sets the flag, that respawn gives back shears, and that resetItems clears it.